The verse fragment, like its sibling verse fragments, extends an unclearly named base class, `b.m.b.m`, and overrides lifecycle hooks through short opaque names. The pause hook even sets a superclass flag by hand. This makes the screen hard to read and maintain. It also ties it to that odd base type rather than the standard AndroidX fragment the rest of the app presumably uses. I want these fragments to be ordinary AndroidX fragments with the usual lifecycle method names. Inflation, the background and player colours, the options menu, playback and pause-time cleanup must all behave exactly as they do now.

Right now the fragment extends `b.m.b.m` and overrides `S` to build its view. Inside `S` it calls `A0(true)`, uses `z()` to read the configuration and colours, `s0()` to open the shared preferences, and `k()` as the context for the network check and `MediaPlayer.create`. The pause path is `k0()`, which assigns `N = true` itself. The comment says this marks the callback as handled, "as the superclass does". After that it cancels the timer and resets the player only if it is playing. None of these names say what they are. The `k0()` override is fragile: it copies a superclass detail by hand instead of calling the superclass.

The fix is to extend `androidx.fragment.app.Fragment` and map each unclear call to its standard counterpart. `S` becomes `onCreateView`, `A0(true)` becomes `setHasOptionsMenu(true)`, and `z()` becomes `getResources()`. `s0()` becomes `requireContext()`, `k()` becomes `getContext()`, and `k0()` becomes `onPause()`. In `onPause` I call `super.onPause()` first rather than setting a field. As far as I know, AndroidX checks that the super call happened, and that is the proper replacement for the manual flag.

I could keep the odd base class and only add wrapper methods with readable names. That would leave the hand-set flag in place and keep the fragments off the standard type that any AndroidX `FragmentManager` expects. The sibling fragments (ChapterVersesFragment37, ChapterVersesFragment231, VersePlayerFragment79 and more) are moving to `Fragment` with the same mapping. Doing this one the same way keeps the family consistent. The body logic stays untouched: the night-mode override, the backgrounds 1 to 3 with the fourth as fallback, the orientation-2 check guarding `playLabelView`, the `playing` flip-and-revert around a null player, and the pause-only-if-playing reset.

There are a few edge cases. `getContext()` can return null when the fragment is detached. The play click handler passes it to `isNetworkAvailable` and `MediaPlayer.create`, so I should check how `isNetworkAvailable` treats null. The existing null-player branch that flips `playing` back should cover a failed create. `requireContext()` throws when detached, but it runs inside `onCreateView`, where the fragment is attached. `getResources().getColor(int)` without a theme is deprecated, but it returns the same colours as before, and changing it is outside this task. The duplicated `playVerseLayout` lookup and the second orientation read stay as they are.

Beyond this class, every other fragment on the old base type needs the same treatment. Any activity or host that creates, casts to or adds these fragments must work with the AndroidX types. The build also needs the AndroidX fragment dependency. Those hosts, such as `ChapterNineActivity` and `MainActivity`, still need a look to confirm nothing refers to the old type or calls `S`/`k0` directly.

A test should host the fragment with an AndroidX fragment scenario and check a few things. The layout inflates, the fragment reports it has an options menu, and `MainActivity.currentFragmentName` is set. The play-bar background colour should match the stored `Background` and `IsNightMode` preferences, including a fallback value like 0. Moving to the paused state should not throw, because `super.onPause()` is called. The pause should reset a playing static `mediaPlayer` and leave a paused one alone.